LabelManager, along with several other managers and UI classes, refers to libGDX through short, unclear names such as e_2, g_2, b_2 and c_2. It also calls overloaded one-letter methods like a(), b() and d(). Nobody can tell from reading it which asset manager, colour, label or font type is meant, or which label property a call changes. That makes the label sizing and fitting code hard to review and risky to touch. The goal is for these classes to use the standard, readable libGDX names while label creation, restyling, text fitting and the shared brown colour behave exactly as they do now.

Today LabelManager fetches the game's asset manager through g_2.a.getApplicationListener() cast to FarmGame. It builds a c_2.a_2 style from a font looked up with a(key, g2d.c_2.class) plus a b_2 colour, wraps it in a c_2, and scales it with a(float). The behaviour is clear enough from the Javadoc. createLabel divides the requested fontSize by the base size of increase_normal_36, or of the chosen CustomLabelStyle. adjustLabelStyle edits the label's current style object in place. The two fit methods shrink the font scale when the measured size is too big. The problem is that none of the types or calls read as what they are, so every edit means guessing.

From how each is used, the mapping is plain. e_2 is AssetManager, and its a(key, type) is get. g_2.a is Gdx.app. b_2 is Color. c_2 is Label and c_2.a_2 is Label.LabelStyle. The font class in g2d is BitmapFont, and the style field a is font. The tricky part is the label's overloaded a(). a(boolean) is setWrap, a(text) is setText, a(float) is setFontScale, and a(style) is setStyle. b() is getStyle, and d(), whose result is stored as originalScaleY, is getFontScaleY. I need to place each overload by its argument type, because swapping setWrap and setFontScale, say, would still look reasonable but would break sizing.

I am renaming in place rather than adding thin wrapper or alias classes that keep the short names. Aliases would leave two vocabularies in the project and would still hide the real API from anyone reading LabelManager. I keep the font class fully qualified inline, as it is now, so the lookup calls keep their current shape. The same renaming has to go through the classes that share these types. ItemIconManager uses Actor, Sprite, Texture, Touchable and Label. GameAssetManager uses AssetManager, BitmapFont, TextureAtlas, ParticleEffect and FileHandle. OrderBoardMenu uses DragListener, InputEvent, Vector2 and Array. Other callers that pass or receive labels probably need the same treatment and still need a look.

The arithmetic must not move. createLabel still computes fontSize * 1.0f divided by the style's base size, and the constructor still starts the label with empty text. fitTextToContainer turns wrapping on, sets the text, and rescales only when prefHeight is greater than maxHeight and maxHeight is greater than 0. fitTextToSingleRow turns wrapping off, resets the scale to 1.0f before setting text, and rescales only when prefWidth times the Y scale exceeds maxWidth. color_471817 keeps its components 0.277, 0.093, 0.074 and 1.0. adjustLabelStyle keeps mutating the label's existing style object rather than creating a new one. The Javadoc still speaks of a() and d() and should be reworded to the new names.

The code assumes the font asset for the style key is already loaded. A missing key would fail at the lookup just as it does now, so I leave that alone. I also need to check that getFontScaleY is really the intended reading of d() and not the X scale. Both fit methods set the scale uniformly, so the two should match in practice.

A test should pin the numbers the comments give. createLabel(24, color) should give a font scale of about 0.667. With a style whose base is 36, fitTextToSingleRow should go from a preferred width of 300 to a scale of about 0.667 when maxWidth is 200, and leave the scale at 1.0 when it fits. fitTextToContainer should scale by maxHeight over prefHeight, for example 120 down to 80, and do nothing when maxHeight is zero or negative. adjustLabelStyle should return the same label instance with the new font, colour and scale.